Every Robolectric test has to bootstrap the application component by hand with `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` before it touches any service. That is repeated boilerplate and easy to forget. Tests should find the component already set up for the running application.

In `SetPushNameViewModelTest`, the first line of `savingStoresTheNameAndSetsTheFlag` calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. Only then does it build a `SetPushNameViewModel` with an unconfined `WorkDispatcher`. The view model probably resolves `PushNameManager`, `PushNameStore` and similar through the component. The same line opens many other tests and `@Before` methods across the suite. Those include the favourite-manager, AI-session, mute-chat and picker tests.

Once the component is set up for the Robolectric application before each test runs, I can drop the call here, along with the now-unused `ApplicationComponent` and `RuntimeEnvironment` imports. Tests that still need the component, such as the overscroll and camera-effects tests that bind overrides, should use `ApplicationComponent.current()` rather than re-initialising it. I still need to check that each test gets a fresh component, so that bindings like a stubbed `AbConfig` do not leak between tests.

This test should still pin down the full flow. `saveInProgress` starts false, the validator behaves the same, and saving stores the name, counts the change and sets the saved flag, all without any explicit setup.